When the post list includes a topic entry, the topic's style comes back holding the post count instead of its real style. That can make topics display in the wrong style. Topic entries should carry the style value the server actually sends.

While parsing each post-list item of type TOPIC, MilieuPostInfo.parse reads TOPIC_ID, POST_COUNT and TOPIC_NAME correctly. It then fills topicStyle by reading the "POST_COUNT" key a second time, which looks like a copy-paste slip. As a result, every topic's style equals its post count, and the real TOPIC_STYLE field is ignored. The fix is a one-key correction so that topicStyle reads "TOPIC_STYLE". I don't want to restructure the parser, because the surrounding reads are fine. I still need to check how getString behaves when TOPIC_STYLE is missing from older payloads, since it may throw where the duplicate read never did.

The test should use a style that differs from the post count. With a style of "1" and a count of "3", the old code would return "3" and fail. The test then checks that getMilieuPostListInfos().get(0).getMilieuPostSimple().getTopicStyle() yields "1".